Several editor actions in the main editor activity do nothing today. The lazily created picker value is just Unit. When the pro preset dialog sends a result, both of its callbacks are empty, so neither premium plans nor undo happens. The overlay controller's callback is also empty, so a pending result is never cleared. "Revert to original" has its own inline reset instead of using the shared editor action. The wanted outcome is that each of these entry points runs its real editor behaviour, so tapping through the dialog, the overlay and revert works as users expect.

Right now MainEditorActivity has four places holding stubs with "cut to build early" comments. deferredValue is `lazy { Unit }`. The ProPresetResultListener gets two `{ Unit }` lambdas. The OverlayController is built with `{ Unit }` as its callback. revertToOriginal clears viewModel.history.undo and redo by hand, puts a fresh EditorUiState holding the current lutItems into uiState, and then calls updateUndoRedoState. The comments say these stubs were left in only until EditorAction2 compiled.

EditorAction2 now targets the real Kotlin types. It implements Function0<Object>, so it can be passed directly wherever a Kotlin lambda is expected, including `lazy(...)`. It uses kotlin.Unit and MutableStateFlow, and it calls getPendingResult(), getHistory().redo and updateUndoRedoState(). It also builds a PickerService in case 1. So the fix is to pass EditorAction2(this, n) with the matching action id at each place. Case 1 goes to deferredValue. Cases 2 and 3 go to the premium and undo callbacks of the pro preset listener. Case 0 goes to the overlay controller. Case 5 goes to revertToOriginal, which then just calls `EditorAction2(this, 5).invoke()`. I prefer sending revert through case 5 over keeping the inline copy. That way there is one reset path, and case 5 is documented as "resets history". I still need to check that case 5 keeps lutItems the way the inline code does.

Other edits follow from this. The activity needs an import of app.editor.EditorAction2. I'll trim the overlay comment so it only mentions the OverlayContentFactory stub that is still open, because the `{ null }` content factory stays as it is. The comment about the controlBar listener cut also stays. The KDoc on revertToOriginal gets shorter. The pro preset dialog's launch code and the request key "pro_preset_dialog" do not change.

Edge cases. Case 3 only pops the redo stack if it is not empty, which avoids an EmptyStackException. Case 0 retries until the pending result is null. deferredValue is built lazily, so the picker is only created on first access. Tests should check these things. The pro preset premium callback should start PremiumPlanActivity with "select_filter". The undo callback with an empty redo stack should not throw. revertToOriginal should leave both history stacks empty and uiState holding the original URI. deferredValue should return a PickerService.